The posts list no longer builds. The post row holder fails to compile where it picks its layout from the new-mobile-layout feature flag. The posts adapter also uses names for the title, the content and the bind arguments that the holder does not provide. Both should compile again, without rewriting the adapter and with each flag state still showing the right layout.

The holder picks between list_item_post and list_item_post_old by running a block with R.layout as the receiver. R.layout is probably a generated class holding static ids, not a value, so it cannot serve as a receiver. I'll keep the same flag check inside a plain run and fully qualify both ids. The two branches stay as they are. There is a second problem: the posts adapter styles the row through postTitle and postContent, and it calls bindContent with named arguments starting with user. The holder has titleView and contentView, and bindContent's first parameter is called author.

I could rename the holder's members or edit the adapter. Aliases leave every other caller untouched. So I'll add read-only getters that return the existing views, plus an extension bindContent with the adapter's parameter names. The extension passes its arguments by position, so the call inside it should resolve to the member, not back to itself. That needs a check. It also means the adapter has to import the extension. A test should inflate the holder with the flag on and off and confirm which layout appears. It should also confirm that the named call binds exactly what the member does.